ActivityLauncher is imported from several different packages across the UI code (launcher, app, util), and callers use a mix of launch and startActivityForResult. Every caller should go through the single relocated ActivityLauncher under extends_ui.activity with one consistent way of starting activities, so the code compiles against the consolidated library.

PasswordResetCallback shows a toast with the response data and then sends the user to UsernamePasswordLoginActivity, passing the number 4 to ActivityLauncher.launch, which it imports from extends_ui.launcher. The library now appears to offer ActivityLauncher only in extends_ui.activity, and the call everywhere is startActivity. Other callers import it from extends_ui.app or extends_ui.util, and some use startActivityForResult. So this file no longer builds as it stands. I only need to point the import at the activity package and rename the call. The same class, the same second argument of 4 and the same toast-then-navigate order all stay as they are.

I am not adding a local wrapper or an alias for launch. Every other caller is moving to the same name, so a shim would just keep the split alive. I still need to check that startActivity(Class, int) means the same thing for 4 as launch did. MobileVerifyLoginView passes 4 the same way, so the meaning probably carries over. A test should confirm that a successful reset still opens UsernamePasswordLoginActivity.